In the order list, tapping "one more" (再来一单) on a row can act on the wrong order. Rows are reused as the list scrolls, and the button's click action comes only from some display branches. A row that shows the button through another path can keep the action of whatever order used that row before. Tapping "one more" must always rebook the order in the row that was tapped, with that order's park, location, business type, planned times and position, whatever status branch made the button visible.

In getView the adapter reuses a holder and starts by resetting shared widgets: tv_one_more and goto_pay are set to GONE and txtState is cleared. The click listener on tv_one_more is not reset. It is attached only inside three `bean.getOrderButton() == 1` blocks under the case 4 branches, and each captures the current bean and position i. The listener survives view recycling. So if any path makes tv_one_more visible without attaching its own listener, the button calls needOneMore with the previous occupant's park code, coordinates, business type, plan times and position. I probably need to check the case 5 branches and the business type 2 block for such paths.

The fix is to attach the listener once, right after the reset at the top of getView, built from this row's bean and i. Then the visibility logic only decides whether the button shows, and it can never carry a stale action. I also drop the three duplicated listener blocks, which would otherwise just overwrite the top one with the same thing. I could instead add a listener in every branch that shows the button, or clear it in the else arms. But that keeps the same bug-prone shape: each new branch that shows the button has to remember to wire it. A single unconditional binding is simpler, and a listener on a hidden view is harmless.

While here, the cases 2, 3 and 6 set goto_pay to GONE, and that looks redundant because the reset at the top already hides it. I want to confirm that nothing between the reset and the status switch makes goto_pay visible before I drop those lines. If something does, removing them would leave a pay button showing on orders waiting for entry, already entered or not entered. I leave case 4's own GONE call alone. I also update the case 4 comment so it no longer says the click listener is attached there.

Edge cases: bean and i must be effectively final for the anonymous class. The existing inner listeners already capture them, so that holds at the top of the method too. needOneMore still gets the same seven arguments as before, so its behaviour does not change. The refund handling and tv_refund logic are untouched. Rows where orderButton is not 1 still hide the button.

A test should fill the list with mixed orders: different park codes, business types and status values, some with orderButton 1 and some without. Then scroll so rows are recycled across branches, and tap "one more" on a reused row. It should check that needOneMore gets that row's own parkCode, coordinates, business type, planOutTime, planTimeLength and position. It should also check that goto_pay stays hidden for statuses 2, 3 and 6 after a row that showed the pay button is reused.